ThrottledDetectionLogger holds its session-id and instance-id lookups as a project-local async result type. The rest of the logging path now schedules work on ML Kit's task executor and reads Play services tasks. The logger should use those same tasks so its two lookups fit in, and it should still fall back correctly when a lookup has not succeeded.

Right now primaryTask and fallbackTask are AsyncResult, and resolveSessionId asks primary.hasResult() before casting getResult() to String. If that fails it falls back to something derived from moduleName. The new LogEventTask reads logger.fallbackTask as a com.google.android.gms.tasks.Task and calls isSuccessful(). TaskRunner.submit hands back a Task from MLTaskExecutor. So both fields need to be Task, or the types won't line up where the logger is built and where the runnable reads it. I'm switching resolveSessionId to isSuccessful() instead of hasResult().

With Task, isSuccessful() is false while the task is pending, and also when it failed or was cancelled. Calling getResult() in those cases would throw. So guarding on isSuccessful() is the right check, and every unfinished state takes the moduleName fallback. The constructor that assigns these fields probably needs a look too, along with any other AsyncResult users. A test should pin down three cases. A successful primary task returns its string. A pending or failed task falls through to the moduleName path. LogEventTask uses listener.getMlSdkInstanceId() when fallbackTask has not succeeded.